Key presses are sometimes recorded against the wrong key slot. The press handler files a key under its raw code with the sign dropped, so distinct keys can share a slot and the soft-key hold can trigger from the wrong key. Each key press should mark exactly its own key.

Right now the press handler computes absCode as Math.abs(keyCode). It uses that value both for the soft-key check (5 or 24 sets softKeyHeld and refreshes lastEventTime) and as the index into keyStates, where it moves the slot to state 1 under the lock. Taking the absolute value folds a negative raw code onto the positive slot with the same magnitude. So two different physical keys can collide, and a negative code whose magnitude is 5 or 24 wrongly holds the soft key. Release handling probably looks up its slot another way. If so, press and release can disagree on the slot, and because a slot only moves to 2 from 1 on release, the key never gets marked.

I'll drop absCode and use code for both the soft-key check and the keyStates index. code is the normalized key value the method already works with, probably the same one release uses. I don't want to add yet another sign-folding mapping. Press and release should share one index. I still need to confirm that code is always a valid keyStates index and how release derives its slot. A test should press and release a key whose raw code is negative and check that its own slot reaches state 2. It should also check that no other slot is touched, and that softKeyHeld becomes true only for the real 5 and 24 keys.